The link tab has no banner area, though the server offers banners for that place in the app. The tab should load and show them whenever it is set up, next to the user info and current line it already shows. The tab also still leans on the old splash screen and on the old way of reading the current line, which no longer fit the reworked line store, user API and new splash. The link screen should build and behave as before on top of these, so connecting, line reporting and line refresh keep working while banners are shown.

Today the link fragment reads the selected line through a `curLine` property on `LineRepository`. It does this in `checkUserLink`, in the three node reports (`nodeStart`, `nodeSuccess`, `nodeEnd`) and in `refreshCurLine`. It takes its log tag from `SplashActivity.TAG` in both `requestLinks` and `getLinks`. Each RxJava subscription builds its own error consumer, with names like `NewUserInfoErrorConsumer()`, `NodeStartErrorConsumer()` and `CheckUseErrorConsumer()`. The setup code that refreshes the user UI and the current line does nothing about banners.

The repository now exposes the selected line through `getCurLine()`, and its tests already go through that accessor, so every read in the fragment moves to it. Splash work now belongs to the new splash screen, so both log tags come from `NewSplashActivity.TAG`. `UserApiService` now declares exact result types: `BaseMo<CheckUserLinkMo>` for the link check and `BaseMo<Object>` for check_use and the node calls. The old explicit type arguments, `bindToLife<BaseMo<Any>>()` and `bindToLife<BaseMo<*>>()`, were written against looser types. I would sooner let Kotlin infer the transformer from the call than restate each type and keep it in sync by hand.

For banners, the service has `getBanner(type)`, and type 4 is the link tab. I add `initBanner()` and then `getBannerList()` to the setup block, in that order, so the banner view exists before the list can arrive. I do not hook the banner into `onResume` or the user-info observer. The setup block already gathers the one-time view work, and a reload on every resume would send more requests than the feature needs.

The node report failures and the check_use failures carry nothing tied to this fragment. So a single stateless `CheckUseErrorConsumer` object serves all of them, and so does the user-info refresh inside the connect path. That replaces a separate class per call. The success consumers for check_use and the link check get their current names, `CheckUseConsumer` and `CheckUserLinkConsumer(this, onSuccess)`. The observers for `Kiss_proess` and `USER_INFO_CHANGE` become `LinkFixObserver` and `UserInfoObserver`, and the service callback becomes `LinkServiceCallback`. `checkUserLink` and `requestLinks` lose `private`, probably because these outside classes, which hold the fragment, need to call back into them. I should confirm which callers use them.

Some edge cases stay as they are. `checkUserLink` still force-unwraps `curLine!!.node_id`, while the node reports use `curLine?.node_id`, so a missing line behaves the same way it did before in each place. `requestLinks` still resends at once on failure with no limit, and its doc comment should keep saying so. Merging the error consumers must not drop anything the old per-call consumers did. I still need to read the old node and user-info error classes to make sure the shared one covers them, or that the difference is only logging.

A test should pin a few things down. The banner request goes out with type 4 during setup. `refreshCurLine` shows the `ssr_name` of whatever `getCurLine()` returns. The node reports send that line's `node_id`. Beyond this file, any other code that still imports `SplashActivity` or uses `LineRepository.curLine` or the old consumer and observer names has to move too. Those classes have to exist with matching constructors, taking the fragment where it is passed as `this`.